The sleep summary's rounding sometimes disagrees with the decimal value it is meant to round. The awakening, deep and light sleep percentages (one decimal) and the awakening and deep sleep minutes (whole numbers) are rounded half-up. When a float's intended decimal value sits exactly on a rounding boundary but its binary value lies just below it, the result rounds down. Users then see a percentage or minute count one step too low. Rounding should follow the value as it reads in decimal, matching how weight and distance figures elsewhere in the app are being fixed.

Today every rounding step in this block passes a float expression straight into `new BigDecimal(...)` and then calls `setScale` with `ROUND_HALF_UP`. That covers the two initial percentages from `sleepStatus`, the two minute values derived from them, and the three recomputed percentages. The float is widened to double, and the constructor keeps the exact binary value. So a float that prints as something ending in 5 at the rounding digit may really hold a value a hair below it. HALF_UP then rounds it down. The comments in the block describe decimal half-up rounding, with examples like 127.5 rounding to 128, so the intent is clearly decimal, and the code only meets it by luck.

I want the rounding to act on the float's own decimal representation. Passing `Float.toString(...)` into the String constructor does that, because `Float.toString` yields the shortest decimal string that identifies the float. I am deliberately not reaching for `BigDecimal.valueOf`. It goes through `Double.toString` on the widened value, which exposes the float's binary noise as extra digits and brings back exactly the problem I am removing. Reworking the whole computation in integer minutes would be cleaner in theory. But it would change the structure and the displayed results well beyond this bug, and the comments document the current flow.

This has limits. The arithmetic itself is still float. A product like `sleepAwakeningPercentage * sleepTotalTime / 100` can land on a float whose shortest string is not the mathematically exact decimal. In that case the result follows that float's string. The fix makes rounding agree with what the float prints as. It does not make the arithmetic exact.

For edge cases: `Float.toString` switches to exponent notation for very small or very large magnitudes. The String constructor of BigDecimal accepts that form, so it should not break anything. If `statusTotalCount` or `sleepTotalTime` were zero, the division would yield NaN or Infinity. The old constructor rejects those with a NumberFormatException, and the String constructor also throws on "NaN" or "Infinity", so the failure stays a thrown exception either way. Whether a zero total is guarded earlier in the method still needs a look. The `intValue()` and `floatValue()` calls after `setScale` behave the same on the new input.

The same pattern exists elsewhere. The weight graph's standard-weight rounding and the distance rounding in the vital updater both change the same way, including the updater's comment about 100500 now giving "1.01". I should change all seven call sites in this block together. Otherwise the percentages and the minutes they feed would follow different rounding rules. The comments here already speak of decimal rounding, so they can stay. I should still check them against the new behaviour.

A test should drive this block with status counts and a displayed hour and minute. It should pick inputs where the float's decimal string ends in 5 at the rounding digit while its binary value is slightly below. It should then assert that both the percentage text and the derived hour and minute fields round up. It should also pin down the documented example, 30, 50 and 20 counts with "7" and "05", giving 20.0, 30.1 and 49.9, as a regression guard.